The generated data-binding classes in the bot module take their binding component as a type named CameraUseCaseAdapterCameraId. That name is unclear and unrelated to data binding, so the constructors read as camera code. They should accept the standard androidx DataBindingComponent instead, so the binding classes are typed consistently with the data-binding library they work with.

Today BotWidgetSubAccountListBindingImpl, like its sibling binding implementations, declares both its public constructor and its private three-argument constructor with a CameraUseCaseAdapterCameraId parameter. It imports that type from the o package and passes the component straight to mapBindings and to super. The public constructor asks for a single slot, the root. The private one casts slot 0 to RecyclerView. Nothing in the class uses the component beyond passing it along, so the parameter type is the only thing that needs to change. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent and leaving the slot count and casts alone.

I can't do this to one class in isolation. The other binding implementations in the package, the base binding classes, the super constructor, mapBindings and any code that creates these bindings all have to agree on the parameter type, or the build breaks. Those still need a look. The TargetConfigBuilder import stays. A build, plus a test that inflates this layout through the binding and gets a non-null RecyclerView root, would pin the behaviour down.